The factory that builds the HTTP logging interceptor is confusing to read. Its local variable is called a builder although it is the interceptor itself, and it carries a comment about how the app version is sent with requests, which this factory does not handle. It should say only what it does.

Right now LoggingConfigFactory creates an HttpLoggingInterceptor and stores it in a variable named builder. It sets the level to BASIC when Initializer.config!!.httpTracingAllowed is true and to NONE otherwise, then returns it. Next to that is a comment saying the app version goes out with every request under the key "version" through RequestInterceptor. That comment describes a different class. Request headers are probably being reworked in other files, so the comment would drift out of date without anyone noticing, since nothing here ties it to that code. I'm removing it instead of rewording it, because any statement about RequestInterceptor belongs with RequestInterceptor.

I'm renaming builder to interceptor because no builder pattern is used; the object is configured directly and returned. Behaviour stays the same. The level rule is unchanged, and a missing config still throws at the !! just as the remaining comment says. A test should check that the returned interceptor's level is BASIC when tracing is allowed and NONE when it isn't.